The job test classes each carry their own copies of small helpers, and some reach into one another's static methods for them. This file has its own product-opening and customer-making helpers and borrows result delivery from the catalog tests. Other classes borrow dialog lookups from the order tests or keep their own customer factories. These copies drift apart: customer phone numbers are made in different ways and are not checked for uniqueness. The shared helpers should live in one common place that every job test uses.

Right now ProductJobsTest defines openProduct. It runs a product link through AppHost.run, built with CatalogJobsTest.link, asserts that the front activity is a ProductScreenActivity and waits for layout_content to become visible. It also defines newCustomer, which builds a phone number from System.nanoTime and never checks it against existing customers. For the shade flow it calls CatalogJobsTest.deliverResult. OrderJobsTest keeps a second newCustomer that builds the same nanoTime phone number another way, and ReviewJobsTest imports dialog and inDialog from OrderJobsTest. Test classes depend on each other for plumbing, and two customer factories can each hand out a phone number someone already has.

I'm moving these helpers into JobTestSupport, which already holds backend, row, screen, tap and waitUntil. There they become openProduct, newCustomer, and probably deliverResult along with the link helper. newCustomer gets its phone from a newPhone helper that draws random "+9198" numbers until store.customersWithPhone finds no match. It builds the e-mail from the phone digits and does this under the store lock, so a collision can't slip through. In this file I delete the local openProduct and newCustomer and call deliverResult without the class prefix. That needs matching static imports from JobTestSupport, which I still have to check in the import block. The bag helper stays here because only this class uses it. The tests themselves should keep passing unchanged. The shade test still pins down that the second shade lands in the bag as 5000001201, which confirms that deliverResult behaves the same from its new home.